The codebase serializes objects to JSON through two methods on the shared GSON object, toJson and toJson2. They are used interchangeably in log lines, in the upload payload sent by DeviceCenter.uploadHealthData, and in the JSON stored with each Health record. Having two methods that do the same job confuses readers and leaves the output format depending on which one a caller happened to pick. Every call site in the project should use the single standard toJson. Logs, uploads and stored records should then come from one serialization path that the team maintains.

In Repository, every success callback logs its payload through GSON.toJson2. That covers blood oxygen, calorie, distance, heart rate, step, the sleep result, the device sport time array and the device sleep chart. The same call appears in MainServiceImpl, HealthSleepFragment, HealthExpendViewModel and DeviceCenter. Mostly it only builds a log string. In a few places, though, the JSON is real data. MainServiceImpl passes GSON.toJson2(o) into the Health record it saves through Repository.INSTANCE.updateHealth. DeviceCenter.uploadHealthData passes GSON.toJson2(data) to DeviceModuleApi.uploadDeviceDatas, so that string is the request body.

The problem is that the serializer exposes two methods and callers chose one or the other without any clear reason. The name toJson2 does not say how it differs from toJson, so a reader has to go and check each time. I want one path. The plain toJson is the obvious keeper because it is the conventional name. I will replace toJson2 at every call site and leave the surrounding logic alone. In Repository that logic includes overwriting start and end on the returned HealthData, falling back to an empty DeviceHealthSleep when the body is null, and building a Pair from the first two ints of the sport time array.

One alternative the code suggests is to keep toJson2 and remove toJson instead, but the odd name would then spread further through the project. Another is to change only the log lines and leave the upload and storage calls as they are. That would keep two formats alive in exactly the places where the format matters most, so I am converting all of them together. The shown files are not the only callers, so I will search the whole project for any remaining toJson2 use.

Before relying on the swap, I need to confirm that toJson produces the same output as toJson2 for these inputs. Null handling, field naming, date formatting or pretty printing could all differ between them. For log lines a difference only changes what appears in the logs. For the upload body and the stored Health JSON, a difference could change what the server receives and what later reads parse back. Existing rows in the Health store were written with toJson2, so if the formats differ, the code that reads those rows needs a look.

Some inputs need specific checks. In getSleepResult the log call runs before the null fallback, so result.result can be null at that point, and toJson must handle null without throwing. getCurrentSportTime serializes an IntArray, and primitive arrays should still come out as a JSON array. HealthData objects are serialized before start and end are reassigned, and that ordering stays as it is. Whether toJson2 is then deleted or only marked as deprecated depends on whether anything outside these files still calls it, which I will know after the search.

A test should lock in the parts that matter. The body passed to uploadDeviceDatas for a sample DataUploadDomain should match the format the server expects. A Health record saved from a HealthDataDomain should parse back into an equal object. Logging a RestResult with a null result should not throw. Serializing an IntArray should give the expected JSON array.